The wish-list delete extractor still takes the project's own network.ApiResponse wrapper. The rest of the code is moving to Apollo's Response type. ResultBooleanExtractor should take Apollo responses directly, so delete-item results can flow through the same pipeline. It should keep returning null when there is no data.

ResultBooleanExtractor is a function object typed as (ApiResponse<DeleteWishListItemMutation.Data>) -> Boolean?. It calls getData() on the wrapper and returns getDeleteWishListItem(), or null when data is absent. The neighbouring extractors in app.cart are being retyped to com.apollographql.apollo.api.Response, and so are the refresh-token mapper and the customer extractor. If this one stays on ApiResponse, it no longer fits callers that now hand over Apollo responses.

I change only the import, the function type, the invoke parameter, and the accessor, from getData() to Apollo's data(). I keep the explicit null check rather than rewriting it into a safe-call chain, so the result stays the same: the flag value when data exists, null otherwise. Call sites that pass this object probably need a look to confirm they supply Response. A test should cover a response with data carrying true or false, and a response with null data returning null.